HTML assets are loaded into strings by opening an `InputStream`, and that stream is never closed. The server-supplied text "noPhysicalAuctionsInfoText" is inserted into the template with a regex replacement, so a `$` or `\` in it is mangled or throws. The stream should be closed reliably, and the text should appear exactly as sent.

When no physical auctions are shown, the activity opens "html_content.html" inside a plain try block. The resulting `InputStream` is wrapped in a `BufferedInputStream` but is never closed, so the asset handle leaks. Opening it as a try-with-resources resource closes it on both the normal path and the exception path. Closing the underlying stream is enough, because the buffered and byte-array streams around it hold no extra resource. The same fix applies where `LicenseDialog` and `DamageDetailFragment` load their templates.

The `[BODY]` substitution uses `replaceAll`, so `noPhysicalAuctionsInfoText` is treated as a regex replacement string: `$1` or a lone `\` is mis-read or throws. I'm switching to literal `String.replace`, which still replaces every occurrence. `LicenseDialog` gets the same fix for `licenseText`, and its comments need updating. The `[FONTSIZE]` replacement inserts only a number, so it is harmless, though it could be made literal for consistency. A test should feed body text containing `$` and `\` and check that it comes through verbatim.